The settings screen code is hard to follow. The flag that decides whether the version-check entry shows a new-item marker is stored under a meaningless one-letter name, and the change-password layout helper takes a needless detour through a temporary. Make both readable without changing behavior.

In the settings screen setup, the value read from StuApp.getNotifyTimestampDataHolder().getMackOfVersion() is compared with 0, stored in a boolean called g, and passed to the "新版本检测" SettingsModel as its marker flag. The comment above it explains the meaning, but the name does not, so anyone reading the list construction further down sees only g. I will rename it hasNewVersion in both places, its declaration and its use in the model. The comparison stays strictly greater than 0. The getter's own name, getMackOfVersion, is unclear too, but it belongs to the holder class, so I leave it alone here.

getChangePasswordLayout inflates R.layout.wkt_settings_change_password into a local and then returns that local. I will return the inflate call directly. It still uses the same context, ins, and the same parent argument, so the attach semantics the comment describes stay the same. Neither edit changes behavior, and both are private to this class, so no other code needs to change. A test would only need to confirm that the version entry's marker still follows the holder value.